Printing an XML document or element to an OutputStream encodes it with the platform's default charset, not the encoding the output declares. Non-ASCII text such as "Jürgen" therefore comes out garbled when the bytes are read back. Printed bytes should always be in the declared encoding, so that saved files survive a round trip on any machine.

Right now XML.DOM.print(Document, OutputStream) just wraps the stream in a plain OutputStreamWriter. That uses the JVM default charset, while the written declaration names a fixed encoding, probably ISO-8859-1. On a UTF-8 machine an "ü" becomes two bytes that a parser reading ISO-8859-1 misreads. The fix belongs in print itself: build the writer with the same encoding that goes into the declaration, and make sure it gets flushed so the bytes actually reach the stream. The Element overload needs the same treatment. Leaving the choice of writer to each caller would not work, because callers such as Config hand over a raw stream. Config now writes to a FileOutputStream so that it goes through this path.

The test builds a document with one "name" element holding "J\u00fcrgen". It prints both the document and the element to byte arrays and decodes them as ISO-8859-1. The document must parse back through readFromString to the same text. The element output, which has no declaration of its own, must still contain ">Jürgen<" in that encoding. The test has to hold whatever the default charset happens to be.